The player's controller class is being renamed to PlayerUiController, and the deferred dispatch actions in app.dispatch still refer to PlayerController. They need to hold and call the renamed controller so the project keeps compiling and timestamp updates still reach the player UI.

PlayerLongFlagAction stores a controller, two strings, a long time and a boolean enabled flag. When invoke() runs, it hands them to the static PlayerController.updateTimestamp as (owner, first, second, time, enabled) and returns Unit.INSTANCE. Because the controller type is moving to the name PlayerUiController, this class's field type, constructor parameter, static call and class comment all point at a name that is going away. I am retyping the owner field and the constructor parameter, and I am routing invoke() to PlayerUiController.updateTimestamp. I am not keeping an old-named alias or adding a bridge. A plain rename keeps the action a thin forwarder, and it keeps the argument order exactly as it is now.

PlayerTripleAction needs the same rename for its updateCounter call. Other call sites that build these actions probably need it too, and I will search for any remaining PlayerController references. A test should build the action with a PlayerUiController, call invoke(), and check two things: that updateTimestamp receives the same five values in order, and that Unit.INSTANCE comes back.